The RSA block-processing code compares the crypt mode against a static constant through the cipher instance rather than the class. This draws static-access warnings and reads misleadingly. It should name the constant through its class, like the other warning cleanups going on alongside it, and behave exactly as before.

In RsaUtils, the routine that walks the data in chunks gets a Cipher from Cipher.getInstance and initialises it with cryptMode and the public key. It then chooses maxLength by comparing cryptMode with cipher.ENCRYPT_MODE, using MAX_ENCRYPT_BLOCK_SIZE when they match and MAX_DECRYPT_BLOCK_SIZE when they don't. ENCRYPT_MODE is a static field of Cipher, so going through the local variable compiles to the same value. But it triggers a static-access-via-instance warning, and a reader could think the value depends on the instance. The fix is to qualify it with the class name, Cipher.ENCRYPT_MODE. That keeps the comparison and the loop unchanged.

This belongs to a wider cleanup of redundant casts and similar warnings across the project, so I keep it as narrow as the others. I also leave alone how maxLength feeds subBytes, concatBytes and doFinal. For tests, an encrypt/decrypt round trip should pin this down, especially with input longer than one block in each mode, so that the chunk sizes are shown to still match.